In BundleCommand, the single-item branches that hand a parsed MediaItem to session.handleMediaItems build the one-element list through the cryptic p12.n call. The immutable-list type and its factories are becoming readable across the codebase, and this file should use the clear name so the single-item intent is obvious.

Today cases 1, 2 and 3 of BundleCommand each parse a Bundle into an ItemConverter. On failure they log "Ignoring malformed Bundle for MediaItem" through ContentRenderer3.warn and return QuranScreens.wrapError. On success they call session.handleMediaItems(controller, p12.n(item)). p12.n only wraps the one item in an immutable list, and its name doesn't say so. The same type is being renamed to ImmutableList across the project, and its static factories are getting readable names: n becomes of, j becomes copyOf, i becomes builder. So p12.n has to change here too, or this file will stop compiling once p12 is gone.

This is a pure rename at the call site, so I will swap each p12.n(item) for ImmutableList.of(item). I don't add a local helper or fold the three identical branches together. That keeps behaviour and the error paths exactly as they are. A test only needs to check that each case still passes a one-element list holding the parsed item, and that a malformed bundle still yields the wrapped error.